Across the codebase, small fixed lists are still built through the project's own `collections.CollectionSizeUtil` helper, while other code already uses the Kotlin standard library's `CollectionsKt` for the same purpose. I want all of it to use the standard library, so that the duplicate helper can go and the code reads the same everywhere.

In LocationPermission, the static initializer calls `CollectionSizeUtil.listOf` on a two-element array of dialog tags, one for location rationale and one for location settings, and does nothing with the result. The other call sites follow the same pattern. CameraPermission, ModerationResultKeys, ReportBlockProvider and BlockReportContent all build fixed lists with it, and DependencyFactory also uses its `collectionSizeOrDefault`. Since `kotlin.collections.CollectionsKt` offers the same calls, I will swap the import and the call in place rather than inline an `Arrays.asList`, which would give a list with the same behaviour here.

The list stays unused, and I will not change that here. The order and the contents of the tags must stay exactly as they are. Other files need the same swap, and I still need to search for any remaining `CollectionSizeUtil` use before anyone removes it. A test would check that these classes load, and that lists such as the moderation keys keep their order.